Sessions run with no advert add-ons at all. Whatever advertising strategy a playback type asks for, whether client-side or server-side and automatic or manual, the add-on factory returns an empty list. FreeWheel, MediaTailor and YoSpace never run, so adverts are not inserted or tracked. The advert add-ons should be created for the strategy of each playback type, using the creator that fits the proposition (NOW or the Peacock-style default). They also need to be able to reach their ad servers.

Right now the addon scope in CoreInjectorImpl binds AddonFactory to a plain AddonFactoryImpl(factoryConfiguration), and the factory's getAdvertisingAddOns always returns an empty list. The factory is going to pick an advert-addons creator by proposition and switch on the strategy, and those creators take an AddonInjector. So the factory binding has to pass one in. I capture the scope's di in a local and wrap it in an anonymous AddonInjector. I use this scope rather than the outer injector's di because the addon-only bindings live here, and the add-ons resolve their dependencies through whatever injector they get.

The add-ons also need somewhere to resolve their network stack from. I bind a singleton DeviceContext built from applicationContext and configuration through DeviceContextArgs, a NetworkApi backed by NativeNetworkApi(di), and a FreewheelTrackingInteractor built from two instances. These are probably the network API and the device context, but that needs a check against its constructor. Other per-add-on pieces, such as the MediaTailor service factory args and the VAC handler args, are keyed by arguments and probably need their own bindings somewhere. I still need to confirm where those live.

A test should show that resolving AddonFactory with a ManualSSAI or AutomaticCSAI strategy gives non-empty add-ons where the configuration allows it. It should also show that AdvertisingStrategy.None still gives an empty list, and that the NetworkApi and tracking interactor resolve inside the addon scope.